Every enchantment constructor spells out `Plugin.` before each config field and `EnchantmentTarget.` before the target. Each enchantment also imports both classes, which makes these short classes noisy and repetitive. I want the constructors to read cleanly, using the bare config names and target, with no change in behaviour.

Today SmeltingEnchantment imports Plugin and EnchantmentTarget. It passes Plugin.smeltingname, Plugin.smeltingdescription, Plugin.smeltingcostl, Plugin.smeltingcoste and EnchantmentTarget.TOOL to the CustomEnchantment constructor. Every other enchantment follows the same pattern. I'll switch to a static wildcard import of Plugin's members and drop the EnchantmentTarget import. That lets the fields and TOOL be written bare. For TOOL to resolve, Plugin probably has to expose TOOL, ARMOR and WEAPON as static members itself. I need to check that, and also check that no name collides with CustomEnchantment's inherited members.

The same edit goes to every enchantment class. The potion ones, like Haste, Bunny, Glows, Heavy and Harmful, also stop building a PotionEffect. They pass the type, duration and amplifier directly. So CustomEnchantment needs a constructor overload with that signature, and those classes can drop the PotionEffect import. A build should confirm the rename. A quick check should confirm Smelting still targets tools and keeps its configured name and costs.